Stream titles that contain an apostrophe are cut short. For example, a title like "Guns N' Roses - Don't Cry" shows only up to the first apostrophe. The now-playing title from ICY metadata should keep apostrophes and show the full artist and song text the station sends.

Right now the TITLE regex in IcyMetadata captures [^']* after StreamTitle='. That means group 1 ends at the first apostrophe anywhere in the value. Stations don't escape quotes inside the field, so any artist or song containing an apostrophe gets truncated there. The real end of the field is the closing quote that is followed by the ';' separator. The field can also sit at the very end of the block, and the block is padded with NUL bytes to its length. That closing quote can be followed by ';', a NUL, or the end of the input.

So I'll switch to a lazy .*? capture that stops at the first quote followed by a lookahead for ;, \u0000 or $. Making it greedy instead would run into a later field such as StreamUrl='...'. The lazy form keeps the match inside the title field.

Tests should cover:
- a title with an embedded apostrophe
- a plain title
- a title followed by StreamUrl
- a title ending right before NUL padding
- a title at the end of the string with no semicolon

One remaining edge case is a title that itself contains "';". That would still end early, and there is no way to tell that apart from a real field end.